The play test stops after one bandit dies. It never shows that the abbot's task can be finished or that its reward is paid out. Today it takes the task, kills a single bandit, checks the experience gain, and then goes straight to the gates. I want the test to go further. It should kill a second bandit, confirm that the task counts as done, return to the abbot and report, and check that the reward arrives: 100 gold and two 小药瓶. Only then should it pass the gate and come back. This covers the task's whole cycle in one game.

Right now the test method walks to the bandit and runs a loop inline. The loop runs up to 400 times while the bandit's hp is above zero. Each time it clears dialogs and compares the bandit's posX, shifted right by 8, with the player's x. If the gap is more than 40 it holds RIGHT or LEFT; otherwise it taps FIRE. The test then asserts the kill and the experience gain and calls gate twice. The task state is read earlier as `task`, but no later step is ever checked against it, so the task's completion and reward go untested.

A second fight needs the same walk-and-hit loop. Copying it would be noisy, so I'll move it into a private static helper that takes the Phone and any enemy object. The first bandit's assertions stay where they are, after the helper returns. The second enemy is Game.actor(p, 9). That index probably points to the other bandit on this map, and I should confirm it. After 40 frames I expect TaskManager.getState(0) to read task + 2, meaning both kills count and the task is done.

Next the player has to report. I'll clear dialogs, walk to x 112 where the abbot presumably stands, and wait for the OK icon. Just before tapping FIRE I'll record gold and the count of item 100. After the tap, the test should pin down three things: the state at task + 3, gold up by exactly 100, and item 100 up by exactly 2. Taking both snapshots right before the tap keeps any earlier pickups out of the sums. I'll clear dialogs once more afterwards.

The gate steps used to start from wherever the last fight ended. Now the player is standing by the abbot, and the NPCs could catch an OK press meant for the gate. So I'll walk to x 560 first, past them, and then make the same gate calls to 102 and back to 101. The class comment needs to mention the two bandits and the reward.